Issue 50 item 1 asks that the whole feedback flow be checked for reading order, not only the rating row. Right now only the customer-voice rating on the feedback page is checked, reading low value, slider, high value across one row. Nothing confirms that the rest of the feedback page, or the page shown after submitting, draws its parts top to bottom in the order a user reads them. We want both feedback pages checked against that order, with screenshots kept, so that a layout regression on either page is caught.

Today the drawn-order test class has one feedback test, feedbackRatingReadsLowSliderHigh. It launches the app, overrides the mobilefeedbacktype setting to customervoice, fires the feedback alarm after an order, opens the notification's saved intent in FeedbackActivity and finds the FeedbackFragment. Then it shows the rating's seek bar and checks that the min text, seek bar and max text read across in one row. All the setup lives inline in that test, so a second test on the same page would have to copy it.

Issue 50 item 1 wants the feedback pages checked as a whole. On the first page that means the header image and title inside their coloured container, then the satisfaction question and its description, the rating widget, and, once a rating is given, the comment header, the comment field and Submit. The success page that follows should read its header image and title, the thanks heading and its description, then Done. No current test says any of this, so a reordered or overlapping layout would pass unnoticed.

I'll pull the launch-to-fragment setup into a private helper, feedbackScreen, that returns the FeedbackFragment. The old test keeps its three-part row check and calls the helper. A new test uses the same helper. I could instead fold the page check into the existing test, but the row check stands on its own and fails on its own, so two tests are clearer.

There's a catch: the comment section probably appears only after rating. So the new test sets the seek bar progress to 9 and calls seekBarListener.onStopSeeking before settling, the way a user lifting their finger would. Calling setProgress alone may not fire the listener the page relies on. After that it saves a PNG under target/screens and runs Drawn.readDown over the page's views in order: the ids frag_feedback_header_iv, frag_feedback_header_tv and the satisfaction header and description, then the fragment's ratingWidget, feedbackHeader, commentEditText and submitButton. Drawn.at checks that the title sits inside frag_feedback_header_container, so the "in its coloured container" part is pinned too. Then it types a comment and taps the submit button's right button container to reach the next page.

The success page comes next. I take FeedbackSuccessFragment from the driver and assert it isn't null, using the fragment list as the failure message, as elsewhere. I save its PNG, read down headerImageView, the success header title, the submitted header and description, and doneButton, and check that the title sits in frag_feedback_success_header_container. Finally I tap Done, so the flow runs to its end and anything that breaks on dismissal shows up. The class Javadoc now names issues 46 item 2 and 50 item 1, and FeedbackSuccessFragment is imported.

What the test should pin down is vertical order and containment on both pages after a real rating and submit, not pixel positions. The ids and fields it uses (headerImageView, doneButton, feedbackHeader, seekBarListener) need to be reachable from the test package. That still needs checking against the fragments and the widget, and some may need widening. The helper in TableServiceJobsTest becoming a static submitCode that takes an AppDriver suggests tests are being shared across classes. It doesn't affect this file.